In the explorer's nested fragment, picking an item can crash the app. The guard only checks that the product content list isn't empty before indexing it with the selected position. A position past the end of a non-empty list then throws. Both the ebook path and the other product path should skip out-of-range positions instead of crashing.

Right now both click paths in ExplorerNestedFragment read productContentItems[position] guarded only by productContentItems.isNotEmpty(). A list that is non-empty but shorter than the position passes that check and still throws an index-out-of-bounds exception. This can probably happen when the position comes from a different, unfiltered list, or from a stale adapter state. The comment says the second path uses "the same filtering and position lookup as the ebook path", so the same bug is in both places.

The fix is to compare the position with productContentItems.size in both places. The position is non-null inside the let block. I could use getOrNull, but a direct bounds check keeps the current structure and the rest of each block the same. A negative position would still slip through, which probably can't happen here, but it is worth a look. Tests should cover three cases on both paths: an empty list, a position equal to size, and a valid position that still sets modelId.